Pressing OK on the add-member form opens a separate intermediate screen just to send the entered fields, passing the token, card id and id along as extras. The form should submit the current step itself and take the server's answer as its own result.

Today the form's okListener collects the field titles and values into arrays and starts SubmitMember for a result, passing mToken, newMemberCardId and mStrID under the extras "token", "newCardId" and "strId". SubmitMemberClickListener then builds a fresh Bundle from member.token, member.newCardId and member.strId. I want FormAddNewMember to install SubmitMemberClickListener directly, with the form itself as member. The form's fields are named mToken, newMemberCardId and mStrID, so the listener has to read those names. I prefer that to adding alias fields on the form that copy the same values, because the aliases would only keep the old intermediate screen's naming alive.

The bundle keys and the "ADD_CARD_WITH_DYNAMIC_VARIABLES" type stay the same. A new Bundle is still created on every click, so a resubmit carries no stale values. The listener's member type probably has to change to the form class, and the dynamic name=value string has to be built from the form's own inputs; both need checking. The form's per-field helper is renamed from Form to FormFieldInfo. A test should click OK and assert that the bundle holds the form's token, card id and id under the expected keys. It should also check that a second click starts from a clean bundle.